When a touch on the switch button is cancelled mid-gesture, for example because a parent scroll view takes over, the thumb can be left stuck partway with no final state. The switch should always settle cleanly to one end, and a fresh press should not carry over a stale drag offset.

Today the touch handler only resolves the gesture on ACTION_UP. There it clears slip, logs the time and distance, and then does one of two things. A tap that moves at most 10 px within at most 100 ms animates to the opposite end. Anything else commits the last drag offset, clamps it, and settles to the nearer end. ACTION_CANCEL isn't handled, so when a parent intercepts the gesture the thumb stays wherever the drag left it. Also, ACTION_DOWN resets downX and downT but not offX, so a stale offset from a previous gesture can leak into the next one.

I'll make ACTION_CANCEL fall through into the ACTION_UP branch so it shares the settle logic. A cancel must never count as a tap, though, because that would flip the state. So the tap test also requires that the action is not a cancel. I'll reset offX to 0 on down, and update the comment to match.

Tests should check that a cancel after a partial drag settles to the nearer end without toggling. They should check that a quick cancel with under 10 px of movement also does not toggle. And they should check that a press after an interrupted drag starts with offX at 0.